The product card composable no longer builds against the shared common and events modules, which have moved to a new naming scheme. The session identifiers, tracking getters, stored id, image and spacer composables, and the header navigation action all go by new names, and the impression and engagement scopes now use different calls to add params and mark an impression. I want the product card brought in line with how the CFT card and the home onboarding and content screens already talk to these APIs. Its impression and click events must carry the same keys and values as today, and its navigation must behave the same.

Today ProductCard opens a TrackImpressionEvent with calledFromContext, "product_card_viewed", sharedViewModel.sourcePage and sharedViewModel.sourceSection. Inside, it adds utm_src, user_id, gp_id, utm_medium, glanceId, card_source and product_id through trackingInfo getters and gpId(), and then calls triggerLogging. The click path wraps the card in TrackEngagementEvent. It adds the same tracking params plus background_context and product_id with addParam. At click time it adds url_destination and type and calls triggerLogging after openUrl. The card image is drawn with ImageUtil. In ProductCardView, a header with a non-null id calls actions.onHeaderClick, and VerticalSpacer adds the header spacing.

The shared layer has moved on. In CardCFTView and the home closures I can see the new shape. SharedViewModel exposes requestId and pageToken. Tracking values come from sharedUseCase.getUtmSource, getUserId, getUtmMedium and getCardSource. The stored id comes from getStoredId. Impression scopes still take addParam but finish with markImpressed. Engagement scopes take putAttribute. So this file refers to members that no longer line up. I'm swapping it onto those names, plus NetworkImageAtom for the image, verticalSpacer for the spacing and openCollection on HomeAction for the header.

I pass the event arguments positionally here, while CardCFTView uses named ones, so order matters. The impression event in CardCFTView takes context, action, sessionId, source, with requestId going to sessionId and pageToken to source. The engagement event takes context, eventType, action, sessionId, source. Putting requestId before pageToken in both calls matches that mapping. I could switch to named arguments to guard against order slips. I'll stay positional to keep the edit small, but I need to check the order against the signatures.

In the impression block, I'll replace triggerLogging with markImpressed and keep it as the last statement. That follows the CFT card, whose comment says markImpressed runs after every param is added. Any param added after it would probably be missing from the event. The leftover comment in ProductCard still says triggerLogging, and it could be reworded later. The engagement block keeps triggerLogging at the end of the click handler, after url_destination and type are put. Its import stays for that reason, and the new markImpressed and putAttribute imports sit beside it. I'm keeping the key names and the fallbacks exactly as they are: an empty string for a null model or productId, and an empty url for a null link. Dashboards keyed on these events should see no change.

I still need to look at where onHeaderClick and the old image and spacer composables are used elsewhere in the module, and at whether any other widget still reaches for trackingInfo or sourcePage. The ImageUtil comment about an empty url still applies in spirit, and so does the CardHeader wiring. Only the header action's name changes. The null-id branch stays a no-op because the let guard is untouched.

A test should confirm that the impression event fires once with all seven keys, with product_id empty when the model is null. It should check that requestId and pageToken land in the right slots of both events. It should check that the click event carries background_context, url_destination and type, and that logging happens only after openUrl. It should also check that a header with an id calls openCollection with that id as a string, and that a null id calls nothing.